Several activities and adapters contain casts that the compiler already knows are unnecessary, such as casting a controller, a list element or a found view to the type it already has. They add noise and lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the cancel branch of the click handler, MyCollectionActivity casts mControllers[index] to BaseMyCollectionController three times: to hide mCBLinearLayout and mDeleteLinearLayout, and to uncheck cbAllItem. The very next line calls setEnableEdit(false) on the same element with no cast. That suggests the array is probably already declared with BaseMyCollectionController as its element type, and I still need to check the declaration. If it is, the casts do nothing except clutter the code and draw lint warnings. I am dropping them rather than adding a local variable, because a plain field access on the element reads the same way as the existing setEnableEdit call.

The same cleanup applies elsewhere. There is a (View) cast on findViewById and casts on generic list get calls. There is a doubled (TextView) cast on a variable that is already a TextView, and a (String[]) cast on a conditional whose branches are already String[]. None of this changes runtime behaviour. The check that matters is that everything still compiles. For a test, pressing cancel should still hide both layouts and clear the select-all checkbox.